Composable screens wrap the incoming composer in a type named E0.s_2. The name says nothing about what it is, so the screen code is hard to read and to search. The wrapper should be referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the printer search screen's entry point, like many other screens, builds its composer wrapper as new E0.s_2(composer). It then calls c0 with a group key, and later other members such as P. The type name is unclear and gives a reader nothing to go on, even though the object is the central composer in every screen. The other screens I'm touching (TruckScreenKt, RalviTroScreenKt, the pick list screens and more) repeat exactly the same construction, so a descriptive name matters across the whole codebase.

I will refer to the wrapper as compose.ComposerImpl, importing it in each screen and changing only the declared type and the constructor. The constructor argument, the c0 keys and all later calls stay as they are. Because of that, behaviour should not change, as long as ComposerImpl exposes the same members as E0.s_2 had. I still need to check that E0.s_2 is not referenced anywhere else, and that related names like E0.n_2.X still resolve. The real test is that the build compiles and each screen renders as before.